DataMonitorActivity gets its IO dispatcher from a project-local CoroutineDispatchers wrapper instead of the standard kotlinx.coroutines dispatcher. The wrapper is being dropped across the codebase in favour of the library types, so this screen should use the standard dispatcher too.

In onResume, when PermissionUtil.hasUsageAccess grants access, the activity reads CoroutineDispatchers.io and passes it to CoroutineBuilders.launch together with a TrafficUpdateCoroutine. Related files are moving from unnamed.* wrappers to the real library types. MainActivity takes GlobalScope and Dispatchers.IO from kotlinx.coroutines. WifiGuardActivity takes EventBus and ImmersionBar. WifiDialogs replaces AppDispatchers.io with Dispatchers.IO. Here it is enough to swap the import and use Dispatchers.IO.

I leave CoroutineBuilders.launch and its arguments (0, the coroutine, 2) alone. Whether it should become a plain scope launch is a separate question, and changing the call could alter how the update job is started or cancelled. The permission check and the text updates to tvWifiUsage stay untouched. Before removing the wrapper I still need to confirm that CoroutineDispatchers.io really resolved to the IO dispatcher and not something else. A test should check that the traffic update still runs off the main thread when the app has usage access and does not start without it.